The file search model declares its reactive types through unclear names such as c.b_2, c.b_2.a_2 and f_2, used both as imports and written inline in full. That makes the model hard to read and hard to match against the presenter that consumes it. These references should use the readable RxJava names, Observable, Observable.OnSubscribe and Subscriber, in the model and in the presenter's IFileSearchModel interface it implements. Both searches, in the current directory and global, must behave exactly as before.

Today searchInPresentFileList and searchInGlobalFileList each return a c.b_2<FileListBean>. Each builds it by passing an anonymous c.b_2.a_2 to c.b_2.a, and its callback a receives an f_2<? super FileListBean>. Inside a try block, the present-directory search calls searchFileInDir(dirFid, keyword). The global search picks searchShareFile or searchFile depending on isShare. Both wrap the result in a FileListBean. The logic is fine. The problem is that the type names say nothing, so a reader cannot tell that these are an observable, a subscription callback and a subscriber.

I want to change only the type references: import rx.Observable and rx.Subscriber, and write Observable.OnSubscribe for the inline nested type. The invoked member names, such as the static a and the overridden a, stay as they are. Renaming those to create or call would be a separate and riskier step, because the presenter chains .b(...) and .a(...) on the result in the same way. Keeping the members means the behaviour of the try block, the sorter handling and the emission cannot change.

This has to move together with FileSearchPresenter. Its IFileSearchModel must declare Observable<FileListBean> for both methods, or the @Override annotations no longer match. The presenter's scheduler and Action1 references should get readable names at the same time. The sibling models, FileSearchModelImpl and FileLibraryModel, use the same types and are probably worth converting in step so the codebase stays consistent. A test should pin down that each search still emits one FileListBean for matches, that an empty list still leads the presenter to showViewEmpty, and that a thrown exception still reaches the Throwable callback.